The presenter members injectors in this module refer to their collaborators through opaque names: the injector interface is `g_2` from package `h`, its only method is `a`, and the app manager type is `f_2` from `com.jess.arms.d`. Nobody reading `CommonDialogPresenterMembersInjector` can tell what it implements or what it injects without chasing those types. We want these injectors expressed against the real Dagger `MembersInjector` contract and the framework's real app manager type. Injection behaviour must stay exactly as it is today, and generated component code must still be able to call the static inject helpers.

Right now `CommonDialogPresenterMembersInjector` implements `g_2<CommonDialogPresenter>`. It holds three providers, one each for `RxErrorHandler`, `Application` and `f_2`. Its overridden `a(instance)` pulls a value from each provider and hands it to the static `injectErrorHandler`, `injectApplication` and `injectAppManager` helpers. Those helpers assign straight to fields on the presenter. The logic is fine. What is unclear is the names: `g_2` stands where Dagger's `MembersInjector` belongs, `a` is really `injectMembers`, and `f_2` is the jess arms `AppManager`.

I am switching the imports to `dagger.MembersInjector` and `com.jess.arms.integration.AppManager`. That means retyping the field, the constructor parameter, `create`'s parameter and return type, and the `injectAppManager` signature, and renaming `a` to `injectMembers` so `@Override` binds to the real interface method. A local alias or adapter interface would be less honest than using the Dagger type directly, so I am not taking that route. The class comment says a factory calls these static inject methods right after construction. So `injectErrorHandler`, `injectApplication`, `injectAppManager` and `create` keep their names and arity, and only the parameter type of `injectAppManager` and the parameter and return types of `create` change.

This is not isolated. The same rename has to happen in the sibling injectors: TiredPresenter, PublishTextPresenter and PublishVideoPresenter in this package, and TradingDonePresenter in the trading module. Anything that still calls `.a(...)` on an injector, or passes an `f_2` provider, probably needs updating too, along with the presenters' `appManager` field type. All of that still needs a look. A test should build the injector with stub providers, call `injectMembers`, and check that all three fields hold the provided objects. A second call should overwrite them with fresh provider results, as the comment describes.